Each in-game test currently tidies up at its own start, closing any open screen and emptying Dev's inventory. A test that fails or stops early still leaves its screen open and items behind. The tests are meant to end clean, so that each one starts from the state the previous one left.

Right now `Start.begin(x)` presses ESCAPE up to three times while `Minecraft.getInstance().screen` is non-null, then clears the player's inventory. Only after that does it zero the gold balance and teleport to x.5 64 0.5. So leaving the game tidy depends on the next test, not on the one that made the mess. The cleanup belongs after each test. I am moving the screen closing and inventory clearing into a new `Start.end()` that also teleports back to 0.5 64 0.5. `begin` keeps resetting gold and teleporting, because gold is a precondition of the test itself.

For callers, `ShopJobsTest` gets an `@AfterEach` hook that calls `Start.end()`. That way the teardown still runs when an assertion throws partway through. Other test classes that use `begin` probably need the same hook, and that still needs a check. Even with three tries, a screen stack deeper than three would survive. A test should confirm that after any shop test, no screen is open and the inventory is empty.